The stick handler sends arrow keys to the host as punctuation character literals, such as an ampersand for up on Windows and a tilde for up elsewhere. Anyone reading it would think the pad types symbols, when these are really host key codes for the four directions. The wanted outcome is code that shows plainly which key code goes with each direction, for both kinds of host, while sending exactly the same values as today.

In both the key-down and key-up paths of GamePad_Stick, the direction index (0 up, 1 down, 2 left, 3 right) maps to a char. When tcp.isWindow() is true it uses '&', '(', '%' and '\''. Otherwise it uses '~', '}', '{' and '|'. The behaviour is right, but only because those characters share numeric values with key codes. On Windows they match the virtual-key codes 0x26, 0x28, 0x25 and 0x27. For the other host they are probably that platform's arrow key codes, 0x7e, 0x7d, 0x7b and 0x7c. Written as characters, they invite someone to "fix" them, or to copy the pattern wrongly when adding keys.

I'll write each value as a hex integer literal assigned to the same char variable. Java allows this because each constant fits in char, so no cast is needed and the type passed to tcp.SendKeyDown stays the same. I'm keeping the Korean direction comments. I'm not introducing named constants or a shared lookup here, even though the switch appears twice. That would be a larger refactor, and the goal is only to make the numbers honest. Because of that duplication, both the key-down and key-up switches must change in the same way, or press and release would go out of step. A test should confirm that for every index and both host types the emitted key value is unchanged: '&' is 0x26, '\'' is 0x27, '~' is 0x7e, '|' is 0x7c, and so on.